The highlight description view can't find its description text view at runtime. The id it looks up doesn't match the id the inflated layout gives that view, so the lookup returns null and the view fails. The lookup should resolve the view the layout really contains.

HighlightDescriptionView inflates LayoutIds.item_highlight_description into itself. It then calls ViewBindings.findChildViewById on the root with ViewIds.product_highlight_item and casts the result to LorviToTextView. When that comes back null, the code builds an error from root.resources.getResourceName(id). The trouble is that ViewIds' number for product_highlight_item is not pinned. aapt therefore gives the view in the layout another number, and the lookup misses every time. I'll switch to the generated R.id.product_highlight_item, importing app.ids.R in place of app.ids.ViewIds. That is the id the layout actually receives. Forcing ViewIds' value to match would mean fighting aapt's assignment, so I'm not doing that.

I'll leave a short comment explaining why R is used, so nobody moves it back. The same mismatch probably affects other ViewIds users. OrderListMenuProvider already moves menu_orders_help to its module's R, and the remaining callers still need a look. A test should inflate the view and check that the description child is found and is a LorviToTextView, not the null path.